The VIP offer card holder does not match the current helpers and data model. The pixel-conversion utility, the offer's original-title value and the countdown view's remaining time now return types this holder does not expect, so the holder's uses of them are type errors. Cards should look exactly as before: the same corner radii, the same strike price passed along on click, and the same left-time reading. Separately, a card's countdown keeps ticking after its view is recycled or dropped from the list. The owner of the list needs a way to stop that timer.

Right now the holder builds all its backgrounds in init. It takes DimenUtils.dpToPx(...) results and passes them straight into floatArrayOf(...) or keeps them as radius values for GradientDrawableFactory.createGradientRadii and createSolidRadii. That only works while dpToPx returns a Float. The conversion helper now probably returns an Int, likely a rounded pixel count, so every one of those places is a type error: the 10dp card background, the 5dp countdown and corner-mark shapes, the 9dp and 5dp night masks, and the 15dp "open" button in both its gradient and solid forms.

I could add a float-returning overload to DimenUtils, but that puts a second way to convert dp back into the codebase right after someone settled on one. I'd rather convert at the call site with .toFloat(), which is where the radii actually need floats. A side effect is that radii become whole pixels instead of fractional ones. At these sizes that is not visible, and it is probably what the helper change meant to do anyway. I'll keep the existing corner pattern as it is. In nightMask2 and nightMask3 the first and third pairs stay rounded and the other two pairs stay 0f, which matches the comment about the countdown shape.

In the click path, data.originalTitleFloat is handed to a callback that still expects a Float. The field now seems to be a nullable String, probably because the server sends it as text. I'll parse it with toFloatOrNull() and fall back to 0f. That covers null, empty strings and malformed numbers without throwing inside a click handler. Whether 0f is an acceptable "no original price" value downstream still needs a look at the receiver. If it prints a crossed-out price, a zero might show up as "0" rather than being hidden.

getLeftTime() returns Int, but countDownView.leftTime now looks like a Long. Calling .toInt() keeps the holder's public signature, so callers don't change. Overflow would need a remaining time above Int.MAX_VALUE in whatever unit the view uses. For seconds that is far off. If the unit is milliseconds it is still about 24 days, which is longer than any plausible offer countdown, but I should check the unit in the view.

The real behaviour change is the countdown lifecycle. Nothing currently stops countDownView when the holder's view is recycled. A timer left running on a reused view can tick over data it no longer belongs to and keep the view and its callbacks alive. I'll add release() on the holder, which calls binding.countDownView.stopCountDown(). I'm putting it on the holder rather than having the adapter reach into the binding, so the adapter doesn't need to know how the timer is built. The adapter still has to call it, probably from onViewRecycled and when the list is torn down. That wiring lives outside this class and needs to be done alongside. stopCountDown should tolerate being called when no countdown is running, because recycling can happen before any bind started a timer. I need to confirm that in the view.

For tests, the most useful check is that after release() the countdown stops advancing and a later bind can start it again. The click callback should get the parsed float for a numeric string and 0f for null or garbage input. getLeftTime() should match the view's value for normal ranges. The radii are best checked by eye on a device, with a quick comparison of the cards against the current layout.